Only one path of the IPC client is covered by this test class today: calls made directly through TextIpcClient to the test servers on the serverstring port. The other path is the one PalmIpcServerTest uses, where callers get a server proxy from ServerProxyFactory and expect a text-link proxy without going through the D-Bus switch. That path is not checked at all. I want it covered: async calls with and without a handler, messages posted back with the right category, method and arguments, and sync calls returning the reply values.

At present the single test in this class starts the IPC test servers itself with `new IpcTestServers().start(0)` and then drives a TextIpcClient connected to "serverstring". It checks that the listener gets the responses and that sendSync echoes back method name plus arguments. The proxy route is not exercised. In that route, ServerProxyFactory.getProxyInstance on a name like "com.belraria.serverstring" hands back a PalmIpcServerProxy, and sendAsync posts TextIpcMessage objects to a MessageThread. So a regression in the factory or in the proxy's argument framing would go unnoticed.

Adding a second test means both tests need the servers running. Starting them inside each test would probably clash, since the second start would likely try the same port again. So I move the start into a static @BeforeClass method and take it out of the first test. The class comment also needs to say it now covers the factory path too.

For the new test I build a small MessageThread that casts each posted message to TextIpcMessage. It records category, method and the argument list as one string. I send one async call with a null handler first, to "stringstring" with two arguments. That checks a null handler is tolerated and that its reply is dropped, not posted somewhere. Then I send one with the handler to "string.string". Async replies arrive on another thread, so I poll with a 10-second cap instead of sleeping a fixed time. The recorded list is collected in a CopyOnWriteArrayList.

The assertion should pin down exactly one posted message: category "/", method "method", and arguments "string.string" and "Hi". That checks the routing and that the null-handler reply did not leak into the handler. Finally a sendSync with a 5000 timeout on "string.stringintstring" should return only the reply values, "hey there!", "10", "HEY THERE!". The echoed method name that TextIpcClient.sendSync includes should not be there. That shows the proxy strips it.